In `setCheckView` in `VideoListFragment`, the local holding the number of selected videos is named `tmp`. That name says nothing about what the value is, even though it drives the count label, the select-all checkbox and which action buttons are enabled. Give it a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setCheckView` keeps a local `tmp`. For `ALL_CHECK` it is set to `arrayList.size()`. For `EA_CHECK` it counts the items whose `isChecked` is true. Any other command leaves it at 0. That value then sets the text of `txtSelectCnt` with the `str_ea` suffix. It also decides whether `mCheckbox` is checked, which only happens when the list is non-empty and the count equals the list size. Finally it decides which of `txtChangeName`, `txtConvert` and `txtDelete` are enabled for zero or one selected item, and possibly more cases in the branches that follow. Since this one number controls all of that, calling it `tmp` hides its meaning, and each comparison against 0 or 1 has to be traced back to see what it means.

I'm renaming it to `checkedCnt` at every use inside the method. I'm not restructuring anything, because nothing else is meant to change. The variable is local, so no other code is affected. The conditions stay the same: the `arrayList.size() != 0` guard that stops an empty list from checking the select-all box, and the 0 and 1 thresholds for the buttons. The existing comments still hold, so I'm leaving them. A test should confirm the same label text, checkbox state and button enablement as before for `ALL_CHECK`, for `EA_CHECK` with zero, one and all items checked, for an empty list, and for an unrecognised command.